The beauty category manager has fallen out of step with the classes it depends on. It still calls single-letter Rx methods whose meaning is unclear, refers to the category metadata type by an outdated name, and uses accessors on AppContext and on the category response that the rest of the code is moving away from. This makes it hard to read, and it probably no longer builds against the current APIs. The manager should use the current, descriptive names throughout, and category loading, cover images, lookup and teardown should behave exactly as they do today.

Right now BeautyCategoryManager starts both dbSubscription and networkSubscription with Disposables.b(). It seeds default categories through a Completable that ends in .b(AppContext.ioScheduler).e(). It then reads the database by calling .a(AppContext.ioScheduler) on that completable, followed by andThen(Single.c(...loadAllCategories)). loadAllCategories passes AppContext.getContext() to CategoryDao.loadAll. The network parser reads response.getCategories(), Glide loads covers through .f(), and findCategory returns CategoryMetadata. Several of these names say nothing about what the call does. Others, such as the metadata type, the AppContext scheduler and context accessors, and the response getter, no longer match what the surrounding code uses. SkuDownloader, for example, now calls AppContext.getDatabase(), observeOn and Single.fromCallable.

The cause is a project-wide move to descriptive API names that this class has not followed yet. I will map each call to its meaning and change nothing else. The initial Disposables.b() becomes Disposables.disposed(). Starting from an already-disposed handle lets the teardown call dispose() on both fields before any query has run, but a fresh empty handle would allow that too, so this alone does not show that disposed() is the right match rather than empty(). The seeding completable's .b(scheduler) is subscribeOn, so seeding stays on the IO scheduler, now AppContext.IO. In queryCategoriesFromDatabase, the .a(scheduler) on initCompletable is observeOn(AppContext.IO). That matters because andThen subscribes the Single.fromCallable after completion on that thread, so loadAllCategories still runs off the main thread. The teardown's .b() calls are dispose(). Glide's .f() is asBitmap(), which the cover load needs because the target works with a bitmap.

I considered renaming every remaining opaque call in the file in the same pass. The trailing .e() on the init completable and the .a(AndroidSchedulers.mainThread()) before subscribe still have unclear names. I am not certain which operators they are, so I will leave them as they are rather than guess and risk changing behaviour. They can follow once their targets are confirmed.

Other code has to move in step with this. CategoryDao.loadAll has to accept whatever AppContext.getDatabase() returns. The network response class has to expose getCategoryInfos() returning CategoryInfo items. CategoryMeta has to exist in the ymk database package, and every caller of findCategory has to be updated for the new return type. I still need to check those callers and the DAO signature. It is also worth checking whether anything else in the file still refers to ioScheduler or getContext().

The existing edge cases have to survive unchanged. findCategory still returns null until the first network response has been parsed, and for ids that response did not contain. Teardown clears categoryItems and disposes both subscriptions, even if nothing was ever subscribed. A test should cover several things: seeding happens before the database query, the database load runs on the IO scheduler and its result is delivered on the main thread, tearing down a freshly built manager does not throw, and findCategory gives null before the network response and the right CategoryMeta after it.